Building a Position from XML fails when the broker element has no "price" or "guaranteedPrice" attribute, or the position element has no "marginUsed". The whole position is thrown away instead of being loaded. Positions without these optional values should still load, with the missing values treated as absent.

The constructor reads the stop level, financing level and margin used with getAttribute and guards each parse only with a null check. A DOM getAttribute returns an empty string rather than null for a missing attribute, so the guards are probably always true. Double.parseDouble("") then throws a NumberFormatException. As the nearby comment says, an exception here escapes the constructor, so a position that simply lacks these attributes cannot be built at all.

I'll treat an empty string the same as null by also checking length greater than zero. That way the existing else branches run as intended: for a missing stop, hasEntryPrice becomes false. I'm not catching the exception, because genuinely malformed numbers are still meant to fail loudly. A whitespace-only value will still throw, which is acceptable. A test should build a position from XML that omits all three attributes and expect no exception, with hasEntryPrice false. It should also check that present values are still parsed into mfStopLevel, mfFinancingLevel and mfMarginUsed.